The static method on GradientCalculator that maps a slope percentage to a GradientZone is named just "a". That tells readers and callers nothing about its purpose. It needs a descriptive name so split code and tests read clearly, with unchanged behaviour.

GradientCalculator exposes a static method a(float slope) that returns a GradientZone. It returns NaN as no zone, angles below the lower flat border as down, angles above the upper border as up, and anything else as flat. The logic is fine. The problem is the name. At call sites such as SplitItem's constructor, where the zone is first set from slope.get(), and in UtilTest, "a" hides what is being computed. I am renaming it to getGradientZone. That matches the return type and reads naturally beside SplitItem's setGradientZone. I am not adding a wrapper and keeping "a", because a second name for the same thing would only add to the confusion.

Every caller has to move to the new name. I am updating SplitItem and the border test, and I still need to search the project for any other callers of "a". The test should keep checking the same border cases: 2.6 is flat and 2.7 is up, -2.6 is flat and -2.7 is down, and NaN is NA. That confirms the rename leaves the behaviour unchanged.